In AvatarImageView, the `0` and `1` branches of the avatar-count switch each carry their own copy of the "re-inflate the default avatar layout if it isn't already there" logic. The two copies can drift apart when one is edited and the other is not. Make both cases share one definition of that step, with no change in behaviour for any avatar count.

Today, when `uriList?.size` is 0 or 1, the code compares `bindingDefaultTag` with the tag of `getChildAt(0)`. If they differ, which probably means a grid layout such as the two-image one was shown before, it calls `removeAllViews()`, inflates `R.layout.avatar_layout` into the view and rebinds `bindingDefault` through `AvatarLayoutBinding.bind(this)`. The 0 case then clears Glide on `image1` and sets the default avatar drawable. The 1 case does nothing more in this switch. The two blocks are identical, yet the explanatory comment sits only on the 1 branch.

I'll move that block into a private helper and call it from both branches. The comment moves onto the helper, and the 0 branch keeps its Glide clear and placeholder after the call. A helper is a better fit than merging the cases with `0, 1 ->`, because the 0 case has extra steps. The 2+ branches already call `removeAllViews()` unconditionally, so they don't need the helper.

The existing assumption that a child exists at index 0 carries over unchanged; `getChildAt(0)` on an empty view would return null. No other code needs to change. A test should check that switching from a two-URI list back to one or zero URIs restores the default layout. It should also check that repeated single-URI binds do not re-inflate.